The category view model in the ledger module no longer fits the shared code it calls. Device-tag lookup, the request-enqueue helper, the sync manager's category save, and several DAO methods now go by different names or take different arguments, so this file needs bringing in line. Adding, pushing and deleting categories should behave exactly as before. The signed strings must keep the same content, server category data must still be saved locally, and local deletes must still remove records and images. Until then the module won't build, and every category action is blocked.

This view model signs three requests: add, push and delete category. Each one builds its signed string from the login uid, the owner uid, a book id or category id, the device tag, the suffix "Tally" and timeStr. Today the device tag comes from AppInfo.getDeviceInfo(context).deviceTag. The same kind of lookup in LedgerSyncManager.checkCategory now goes through AppInfo.getDeviceTag(context), so I'll use that in all three places. I'll keep the rest of each signed string exactly as it is: field order, suffix, and the one shared timeStr that is also sent as a parameter. One thing still needs checking: that getDeviceTag returns the same value the old deviceTag field did, or the server will reject the signatures.

The push path uses enqueueRequest while the add and delete paths already use callEnqueue. The sync view model is also dropping enqueueRequest for callEnqueue, so I'll switch this call, remove the import, and change the early exit inside the success lambda from return@enqueueRequest to return@callEnqueue. If I miss that label, the build fails. I'd rather move onto the one helper than keep a second enqueue wrapper alive just for this file.

On the manager and DAO side, the manager's category save is now saveCategories, with the same uid, ownerUid, bookId and data arguments plus a checkNeed that defaults to false. I'll call it from all three places that currently call saveCategoryData, after hasAllData() succeeds. The book-category DAO's bulk write is now saveCategory, as in the manager. For the local delete paths I'll use deleteBookCategoriesByIds and deleteCategoryAndClientIds. The call order stays the same: read client ids from getClientIdsByCategory first, then delete, then pass those ids to RemarkImageCleaner.deleteImages.

Two spots need more care than a rename. When the add request falls back to a local insert, LedgerBookCategoryEntity currently gets two trailing arguments after the 0, namely 1 and null. I'm dropping them, which probably means the constructor has changed or now has defaults. I still need to confirm that the resulting field values match what 1 and null used to set, or the entity's definition needs a look. The other spot is the custom-status reset after a failed push, which calls LedgerSyncManager.clearSyncData with the current book id, the current user and ownerUid. I'm moving that to pullCategory with the same arguments. The comment above the call says local sync data is cleared, so I need to confirm that pullCategory does that clearing. If it doesn't, either the comment or the call is wrong.

For edge cases, the push success path still returns early without storing anything when UserManager.userId() is null or empty, and that has to survive the label change. The delete path still signs with the category id instead of the book id, and the push path still signs with its bookId parameter, not the current book's id. I'm leaving both of those as they are.

Tests should pin down a few things. The three signed strings must be byte-for-byte what they were for a fixed device tag and timeStr. When hasAllData() is true, saveCategories must be called with the expected ids. The local custom-category delete must read client ids before deleting and then pass them to the image cleaner. The fallback insert must produce a book-category entity with the same field values as before.